The movie details screen doesn't yet show TMDB's overview, rating, or a media row. Users want that metadata on the details page. They also want to open a backdrop full screen with OK and close it with Back, without leaving the details. This behaviour needs an end-to-end test that runs against the local test server rather than the real TMDB.

Right now MetadataClient hardcodes its API and image base URLs as constants pointing at the public TMDB hosts. That leaves UI tests no way to serve canned metadata. I'll turn both into getters that read the system properties "tmdb.host" and "tmdb.images", each falling back to the current default. Reading them on every access matters because the test sets the properties after the class may already be loaded, and a const or eagerly initialised val would keep the stale value. Injecting the base URL through a constructor would be cleaner, but it would mean threading it through wherever the client gets built.

The test points both properties at the fake server's /tmdb paths and opens the "Night Chase" movie. It then checks for the overview text and a "72%" rating. After that it presses Down from Watch to the backdrop and OK to show it full screen. The first Back has to close only the full-screen image, so "Media" is still there, and the second Back leaves the details. The fake server probably still needs matching TMDB routes and fixtures.